When a fake call is answered, the answered-call screen should play the caller's voice clip, start the call timer and wire the end-call and speaker buttons, while an interstitial ad loads in the background. Today every ad callback on that screen throws a "not implemented" error, so the call screen crashes as soon as the ad loads or fails to load. The screen should keep working whatever the ad does, and it should behave as an ordinary support-library fragment, so the incoming-call activity can host it and tests can find it through the fragment manager.

CallEndFragment currently extends a base class named o_2 and overrides methods named G and H. It reads arguments through a field g and gets its context and resources through calls named g(), j() and w(). Null checks go through a helper class b20 with one-letter methods. These names are unclear, and I can't rely on the framework calling G and H as the fragment's create and view-building steps. The incoming-call flow needs a real androidx Fragment so that call.getSupportFragmentManager().findFragmentById(R.id.call_container) returns this screen once the call is answered. So the class should extend androidx.fragment.app.Fragment and override onCreate and onCreateView. The arguments field becomes getArguments(), and the context and resource calls become getActivity(), getContext() and getResources().

The crash comes from the MaxAdListener methods. The view-building step creates a MaxInterstitialAd, registers the fragment as its listener and calls loadAd(). All six callbacks, onAdLoaded, onAdDisplayed, onAdHidden, onAdClicked, onAdLoadFailed and onAdDisplayFailed, throw u5.a_2 built from the text "An operation is not implemented". Any load result, success or failure, throws on the main thread and takes the call screen down with it. Nothing here ever shows the ad; the screen only loads it. I could add show-on-load logic, but that changes what the user sees mid-call, which is more than this task asks. So each callback should just log its event under the tag "CallEndFragment" through android.util.Log. That keeps a trace of ad activity and makes every callback harmless.

For the null checks, the b20 calls map onto kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers the inflater, checkNotNullExpressionValue covers the inflate and findViewById results, checkNotNull covers the ad, and throwUninitializedPropertyAccessException replaces b20.h in the three guards on callTimer, endCallButton and speakersButton. Each guard still ends with "throw null", so a missing view fails at that point rather than later. I'm keeping the current checks and message strings and only changing where they are called, so I don't change behaviour while changing the base class. The helper store also moves from q5.PrefsStore to preferences.PrefsStore, which probably means that class was renamed elsewhere and the import has to follow.

Edge cases: getArguments() can return null, so the existing null guard around reading "tempVal" stays. getActivity() and getContext() are only non-null while the fragment is attached. onCreateView runs while it is attached, so building the ad and the MediaPlayer there is fine. MediaPlayer.create can return null if the clip can't be prepared. The existing not-null check then throws at creation instead of at start(), which I'm leaving as it is. A new ad object is still built each time the view is built, so rotating the screen reloads the ad. That is acceptable while the callbacks don't throw.

Other places need a look. CallControlClickListener receives this fragment, and whatever it calls on it must still exist under the new base type. The incoming-call activity has to add this fragment into R.id.call_container through the support fragment manager. The string resource applovin_interstitial must exist.

A test should build the incoming-call activity under Robolectric, click attend and idle the main looper. It should then find CallEndFragment in R.id.call_container and assert that ringPlayer is playing and that callTimer has started. It's also worth driving the listener callbacks directly, especially onAdLoaded and onAdLoadFailed, to pin down that they no longer throw.